The test that checks an expired session at startup signs the user out and sends them to the guest home is flaky. When the sign-out restarts the home while the activity is still being set up, the test can miss that restart. It can also pick up the system's permission request as the next started activity. The test should reliably find the restarted home and confirm that it shows the login entry.

The test sets up stale prefs and an unknown refresh token, and it makes the stub server answer 401. It then builds and sets up MainActivity with "HOME_SCREEN". Only after that does it clear the next-started activities and idle until any started activity appears. The restart triggered by the sign-out can run during setup() itself. In that case clearNextStartedActivities wipes it, and the wait either times out or catches a later unrelated start. Taking whatever activity is next is also fragile. A permission request started by the system during setup can come first, so the component and extra checks fail or the test starts the wrong intent.

My fix is to clear the started activities before building, so nothing from setup is lost. Then I wait specifically for a start that targets MainActivity, with a limit of 100, and skip any other intents such as the permission request. AuthDriver already offers started(app, MainActivity::class.java, 100), which should return a non-null intent for that class. That removes the need for the class-name assertion and the !!. I can reuse it instead of adding a filtering loop here. The test must still pin down that the user is logged out, that the DESTINATION extra is "HOME_SCREEN", that the original activity is finishing, and that the restarted home shows "Login".